Device pairing and the trial check in the login flow are out of step with the current API client and pairing response. The pairing screen state and the background auth poll should get the right values, so that Telegram/device pairing and registration keep working.

Right now `pairDevice` builds the `Pairing` state from `c.code`, `c.national` and `c.deepLink`, and starts `pollAuth` with `c.intervalSec` and `c.code`. `checkTrialAndRegister` calls `api.checkTrialAvailable`. These names no longer match the pairing response and client, which now expose a token, a code, a bot username and an expiry, and a differently named trial call. I build `Pairing` from `c.token`, `c.code`, `c.botUsername` and `viaTelegram`, and poll with `c.expiresIn` and `c.token`. The poll is keyed by the token now, not the code. I keep the cancel-then-relaunch of `authJob` so only the newest pairing is polled.

These extension functions reach `authStateMutable`, `authJob`, `api` and `device` on `LoginViewModel`, so those members have to be accessible from outside the class. I still need to check that `pollAuth`'s first parameter really takes an expiry and not a polling interval. A test should pin that a second `pairDevice` cancels the first poll, and that the new state carries the token and bot username.